The activity relies on magic values when talking to Android: it looks up the connectivity service by a raw string and asks for a window feature by a bare integer, so a comment has to explain each one. Replace these with the framework's named constants so the code reads clearly and stays correct without that commentary.

Right now isNetworkAvailable calls getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. onCreate calls requestWindowFeature(1) before setContentView, and both spots carry comments saying what the literal means. The values are right, but a reader has to trust the comments, and a typo in the string would only show up at runtime as a null service. I'll use Context.CONNECTIVITY_SERVICE, written fully qualified to match how the method already spells out android.net types. For the title bar I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Once the names are in place, the explanatory comments can go. I'll keep a short note that window features must be requested before setContentView, because that ordering still matters.

Behaviour should not change, since the constants hold the same values the literals stood for. The fullscreen flags and layout setup stay as they are. The same cleanup applies to ThumbnailAdapter's "layout_inflater" lookup, which becomes Context.LAYOUT_INFLATER_SERVICE. No real test is needed beyond checking that the screen still opens fullscreen without a title bar and that the network check still works.